String resources are read through two lookup helpers on AppUtil, and the oddly named getString2 obscures which one to use. Every caller, including the photo file path builder, should use the single plain getString lookup, with on-disk paths and user-facing text unchanged.

PhotoPaths builds two paths per photo: the raw download ("wd_" + photoId + ".download.raw") and the JPEG ("wd_" + photoId + ".jpg"). Both sit under the directory that CrashHandler.createCrashDir returns for the app-name string, which it gets through AppUtil.getString2. The same getString2 call appears in the voice recording timers, AudioDownloader, PhotoOperator and the comment handlers. The "2" suffix doesn't say how it differs from getString, so I'm routing every call through getString. I'm not keeping both with one delegating to the other, because that would preserve the confusion.

The main risk is the directory name. Cached photos and audio are found again by path. If getString resolves R.string.app_name differently from getString2, for example through another context or locale, existing files would be orphaned. I still need to compare the two helpers before switching. Once all callers move over, I'll search the project for remaining getString2 uses and probably drop it. A test should confirm that both PhotoPaths methods return the createCrashDir directory plus the expected file name for a given photoId.